Fragments built on BaseFragment stay subscribed to EventBus after they are destroyed, so they can keep getting events and leak. Also, the value text in the generated account rows does not sit vertically centered. Both should be fixed in the base class.

In onDestroy, BaseFragment only unsubscribes mCompositeSubscription before calling super.onDestroy(). Subclasses that register with EventBus.getDefault() have no matching cleanup here, so a destroyed fragment probably stays in EventBus's subscriber map and can still receive posts. I want the unregister in the base class so every subclass gets it. I guard it with isRegistered(this) because many fragments never register, and unregistering an object that was never registered is probably not what we want. Subclasses that already unregister themselves are still worth a look, though the guard means a second call just does nothing. A test should destroy a registered fragment and check that isRegistered returns false, and also destroy an unregistered one without error.

In the row builder, the CENTER_VERTICAL rule meant for tvValue is put on mIvRightParams instead of mTvValueParams, a copy-paste slip. So the value text gets only ALIGN_PARENT_RIGHT and sits at the top of its row. Putting the rule on mTvValueParams centers the text. It also stops CENTER_VERTICAL being added a second time to the right-arrow params.